When a relation's restrict targets "master", the generator needs the related model to have exactly one primary key. Today a model with no primary key slips past the check and falls through to building the _jshparam attribute. It should instead log the pkey-count mismatch error and skip the attribute, just as it does for multiple keys.

In the master-restrict branch, the code fetches the related model's keys with AppSchemaUtil.getPrimaryKey(__rmodel). It only treats the count as wrong when it is greater than one. The else branch then builds the _jshparam attribute, presumably from the single key. With an empty array, that branch probably indexes a key that does not exist or builds a broken parameter, rather than reporting the misconfiguration. The comment already says exactly one key is needed, so the condition is simply too loose.

I'll change the test to pkeys.length != 1 so zero and many are handled together. It reuses the existing "modeldef.relation.restrict.mismatch.pkeynums" message, which talks about key counts and fits both cases, so it makes sense not to add a separate branch for zero. I'll reword the comment to match. Whether getPrimaryKey can return null instead of an empty array still needs a look. A test should check that a related model with zero keys logs the error and gets no _jshparam, and that the one-key and many-key cases behave as before.